Our image transformations for blur, color overlay and avatar cropping are in-house classes under app.image. We want every screen, including the FenneTia gift banner, to use the equivalent transformations from the wasabeef picasso-transformations library instead, so this code no longer has to be kept up ourselves.

Today FenneTiaManager builds the gift banner background by passing a list with app.image.BlurTransformation (context, radius 20) and app.image.ColorOverlayTransformation (the black_alpha10 color) to TvUtils.loadImage. The wasabeef library offers BlurTransformation with the same (context, radius) constructor, and ColorFilterTransformation, which takes a single color int. So here the work is to swap the imports and rename the overlay class at its one call site. The constructor arguments and the loadImage call stay as they are. One thing to check is that ColorFilterTransformation draws a semi-transparent color over the image the way the old overlay did, rather than tinting it differently.

The same switch has to happen everywhere app.image is used: OnboardingGridAdapter, PersonalFragment, CardAdapter, CardItem and a few files that only use blur. There, CenterCropTransform becomes CropCircleTransformation. That one deserves a visual check, because the new class crops to a circle, so avatars and header icons will probably render round. The library dependency also has to be added to the build, and the app.image classes can likely be deleted once nothing references them. A test or screenshot check should confirm the banner still comes out blurred and darkened at the same strength.